Click handling in the data-binding classes is inconsistent. Each binding imports a ClickListener from a different package (app.listener, listener, callbacks, app.callback, and others), and the callback method is named onClick in some classes and handleClick in others. We want every binding to use one shared click listener type with one callback method name, so that click wiring is uniform and easier to maintain.

PaymentOptionBinding today imports ClickListener from app.listener and wires the container through ClickBindingAdapters.setOnClickListener(this.container, mCallback). Its callback override is onClick(int, View), which reads item into a local before acting on it. Other bindings differ from this. ReadEndBinding uses app.callback, ProfileActivityBindingImpl uses listener, and LibraryFragmentBinding uses callbacks. Some name the method onClick and others handleClick. There is no single contract, so a shared listener cannot call one method name on every binding.

I am consolidating on callback.ClickListener and renaming each override to _internalCallbackOnClick. In ProfileActivityBindingImpl a private helper already has that name, so it has to become _internalCallbackOnClickBack, and the dispatch for case 1 must point to it. For this file I also swap the adapter to ListenerBindingAdapter.setOnClick. I still need to check that its behaviour matches the old setOnClickListener, because the container's clicks depend on it. I also need to confirm that the shared ClickListener calls _internalCallbackOnClick, and that every other implementer not yet updated gets the same rename. Otherwise it will fail to compile or its clicks will silently go nowhere. A test should click the payment row and confirm the purchase listener fires with the right source id. It should also confirm a click does nothing when item is null.